Two helper methods in the abstract CameraView class each assign a result to a local variable only to return it on the next line. The local adds noise and trips "redundant local variable" lint warnings. The code should be tidied so each method returns its result directly, with behaviour left exactly as it is.

One method creates the picture directory if it is missing, builds a File under that path named after System.currentTimeMillis() with a ".jpg" suffix, stores it in outputFile and returns it. The other sets up a Matrix with postScale(scaleWidth, scaleHeight), calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), stores the result in newBitmap and returns it. Neither local is read again or changed before the return, so it does nothing and is exactly what an IDE inspection flags. Its only possible use would be as a debugger breakpoint target, and that is not worth keeping.

I am inlining both expressions into their return statements and leaving the surrounding logic alone: the mkdirs check, the timestamp naming and the scaling math. Evaluation order and results stay identical, so callers need no changes. No new test is needed; existing behaviour checks, such as a saved file landing in the right directory with a .jpg name and a scaled bitmap having the expected size, should still pass.